Removing downloads can delete the one the user is watching. The removal routine is meant to keep any download whose request URI, or the value derived from its request data, matches what is currently playing. Today that protection depends on a flag other than the `active` one the routine already reads, and it compares against the page URL rather than the document key. The removal code also uses download types and fields whose names are unclear, which makes the guard hard to review. Downloads in active playback should be kept, and the code should read clearly.

For each content ID, the removal coroutine looks up the download with `DownloadUtils.findDownload`. If the download exists, it reads `PlaybackState.active` into a local, then ignores it and branches on `PlaybackState.playing`. Inside that branch it builds a set of URLs from the request URI and, when present and not blank, from `a_2.x` applied to the request data. It returns PLAYING if `n_2.j0` matches that set against `currentUrl` or `currentPageUrl`. Otherwise it looks the download up again, derives the same data value to name the related download, and deletes both. The types `d_2` and `l`, and fields such as `a`, `b` and `g`, make it unclear what is being compared.

I think the guard reads the wrong state. The local `active` shows the intended condition, and the check should key on `PlaybackState.active`. The second comparison should probably use `PlaybackState.documentKey`, since that is the identifier playback state exposes for the current document. `currentPageUrl` probably does not line up with the values in the set. Another option is to keep `playing` and OR in `active`, but that would leave two overlapping meanings. I would rather switch to the one flag the code already captures.

At the same time I'm moving the file onto media3's `Download` and `DownloadRequest` with their named members: `request`, `uri` and `data`. This changes naming only; the lookups, the blank-data rule and the deletion of the related download stay as they are. The same type change reaches `DownloadServiceLauncher`, which reads `state` and passes `request` to `p_2.c`, and `DownloadStateListener`, which uses `DownloadManager`, `request.data`, `request.id` and `getBytesDownloaded()`. `DownloadUtils.findDownload` and `getDisplayName` will need matching signatures; I still need to check those.

Tests should pin down these cases:
- With `active` set and a download whose URI equals `currentUrl`, the result is PLAYING and nothing is deleted.
- The same holds when the data-derived value equals `documentKey`.
- With `active` cleared, the download is deleted even when the URLs match.
- Blank or null request data adds nothing to the set, and no related download is removed for that value.
- A missing download skips the playback check and goes straight to deletion.